The shopping list remote data source contains names that mislead the reader. The attribute builders for flyer and product items are named for completion state and titles. Neither one sends those: one sends a flyer item id and the other sends a product id, and the doc comment even warns not to trust the name. The three response parsers and their JSON config classes take their two booleans under names about Java IO and Java time and store them as anonymous flags. Those booleans actually control unknown-key handling and lenient parsing. Please rename these so each one says what it does, and leave behaviour unchanged.

The private mapper ListItem.toItemAttributes sends a Flyer to toCompletedAttributes and a Product to toTitleAttributes. A WriteIn maps to null. Each builder fills in a single field of ItemRequestAttributes. The Flyer one sets flyerId from flyerItemId, and the Product one sets productId from productId. The product builder's KDoc admits that it "sends productId alone and no title, whatever the function name says." The name has drifted from the behaviour, and the comment is covering for it. I want each name to state which item kind it serves: toFlyerAttributes and toProductAttributes. Then the comment can shrink to a plain description.

The parsers have the same problem in a worse form. GetResponseParser, CopyResponseParser and ActionsResponseParser each take useJavaIo and useJavaTime. They copy these into flag1 and flag2 and pass them to a nested JsonBuilder action. That action assigns flag1 to builder.ignoreUnknownKeys and flag2 to builder.isLenient. The only way to learn what these booleans mean is to follow them down to the builder. The names ignoreUnknownKeys and isLenient match the JsonBuilder properties they feed, so I'll use them for the constructor parameters and the stored properties in all six classes. The random value in each invoke is named start, which suggests a timestamp. The comment above it calls it an id that pairs the "started" and "done" log entries, so timingId fits better. The log message text keeps its wording; only the interpolated variable changes name.

I considered folding the three parsers and three config classes into one generic parser, because they are nearly identical. The comment in CopyResponseParser, though, says plainly that each parser has its own config and that a change to one does not reach the others. That separation looks intentional. Merging them would also change structure rather than just naming, so I'm keeping this to renames only. Caching the Json instance instead of building it on every invoke is also out of scope for the same reason.

Ordering matters for the rename. The constructor arguments are positional and go straight into the config class, so ignoreUnknownKeys must stay first and isLenient second to keep the same mapping onto the builder. Inside each class the stored property will share the constructor parameter's name. Kotlin resolves this: in the property initializer the bare name refers to the parameter, and in invoke it refers to the property. That is correct, if a bit redundant. Declaring them as private val in the constructor would be tidier, but I'll keep the current shape. The null body is still decoded as an empty string, and decode exceptions still propagate to the caller as before.

Everything here is private, so other code in the project should not reference these names directly. I still need to check the places inside this class that construct the parsers. They pass positional booleans, and I want to confirm that the values at each call site really are unknown-key handling first and leniency second. Otherwise the new names would claim something false. No parser callers need edits, because the parameter types and order are unchanged.

The behaviour does not change, so existing tests should pass as they are. If I add coverage, it should check a few things. Converting a Flyer item yields attributes with only flyerId set from flyerItemId, and a Product yields only productId. A WriteIn yields null. A parser built with ignoreUnknownKeys true accepts a body with extra fields, and one built with false rejects it.